The dialog answers kept in the "dialogs" prefs store hold only the install confirmation, read from index 0 of the shared delegated-properties table. There is no place to keep the user's install-permission choice next to it. That choice needs to persist the same way, with its own stored key and an UNKNOWN default, and without moving the existing install confirmation from index 0.

Today AccountPrefs keeps its own static delegatedProperties array with a single entry, the accountStatus property reference. ReactionActions case 9 reads that entry at index 0 as the install confirmation. The permission choice belongs with the same dialog answers, but adding a second preference directly here would bundle an unrelated concern into the account class. A separate abstract base, PermissionPreferences, can own the property table and the choice preference, stored under "permissionChoice" with a default of PermissionChoice.UNKNOWN. AccountPrefs then extends it and passes its PrefsStore up through super(prefs).

The table's ordering is the risk. The accountStatus reference must remain at index 0, still pointing at AccountPrefs, so that case 9 keeps working. The choice goes in at index 1. With the table moved to the base, references through AccountPrefs.delegatedProperties probably still resolve, since a static field is reachable through the subclass. I still want to check any other code that indexes the array, and the class comment needs updating. A test should pin down that index 0 is still accountStatus, that index 1 is choice, and that a fresh store reports UNKNOWN for the choice.